The history, site-settings and site-zoom databases are going to drop stale rows whenever they open. History keeps only the visits within its "Days to keep history" window, and site settings and zoom entries older than 90 days are removed. The HistoryBookmarkAllTest cases seed a single history row stamped at the epoch. Once cleanup runs, that row will vanish and the selection tests will have nothing to select. The seeded visits need to look recent so these tests keep exercising bookmark, open-in-tab and share.

Each test in HistoryBookmarkAllTest inserts one HistoryEntity titled "Two" through HistoryRepository with time = 2L. It then uses selectRow("Two") to pick it in the history list and drives the action mode: bookmarking into a new "News" folder, opening in a new tab, or sharing through openAll. A timestamp of 2 ms after the epoch is far outside any kept-days window. Once history.db deletes old visits on open, the row is probably gone before the list loads and selectRow finds nothing. The fix belongs in the fixture, not in the cleanup, because dropping old visits is exactly the behaviour being added.

I set each insert to System.currentTimeMillis(). That is clearly inside the window, and with a single row there is no ordering to preserve. The "one row" comment still holds. HistorySearchTest differs: it seeds two rows whose relative order matters, so it uses a shared recent base plus small offsets. SearchSuggestionsTest, SpeedDialListTest and the site zoom and site settings tests also seed with tiny timestamps and need the same treatment. Those zoom and settings seeds fall under the 90-day rule, not the history window. The cleanup itself gets its own test, which seeds one visit 100 days old and one from yesterday and checks that only yesterday's survives. These three tests only need to keep passing with their existing assertions.